The shared utility functions still go through the project's own helper wrappers, CharsetKit.DEFAULT_CHARSET and CollectionKit.sortedWith, for things the Kotlin standard library already does. The goal is to rely on standard library calls directly, with md5Hex and parseLyrics behaving as before.

md5Hex encodes its input with CharsetKit.DEFAULT_CHARSET before digesting, and parseLyrics sorts the parsed lines through CollectionKit.sortedWith with a SortComparator(12). Both wrappers duplicate what Kotlin provides. I plan to encode with Charsets.UTF_8 and sort with the stdlib extension lines.sortedWith(SortComparator(12)). The one real risk is the charset. If DEFAULT_CHARSET is anything other than UTF-8, every digest of non-ASCII input changes, and so does any cache key or signature built on it. I still need to check its definition. The sort swap should not change ordering, assuming CollectionKit.sortedWith is a plain stable sort like the stdlib one. I also need to confirm that.

Other files probably still use these helpers. I should look for their remaining uses before deciding whether the helper objects can be removed. For tests, md5Hex should return a known digest for an ASCII string and for a string with multibyte characters. parseLyrics should return lines in the same order as before, including lines that compare equal under SortComparator(12), and an empty list when there is no content.